The scrub wheel widget no longer fits the shared skin-listener contract and the device utility helpers that the other controls (encoder, jog shuttle, potentiometer, drawbar) now use. Each control had its own names for the same notifications ("touched", "value changed"). Now that these are being unified, the scrub wheel still calls the old per-widget names and the old tapering helper. It needs to report press state and value or step changes to skin components the same way the other controls do, so that skins work the same on every control and the project builds again. Behaviour must not change.

Right now ScrubWheel tells its skin listeners about interaction through onTouch(boolean, int) on touch-down and release, and through onValue(int) when the wheel moves. In stepped mode it sends stepDelta once repeatCounter crosses its threshold. In continuous mode it sends an absolute value that rises from 0 to maximum between 0° and 180° and falls back toward 0 by 360°, with inversion applied. Its velocity calculation folds range-8 into 0..32, scales that to 0..1 and tapers it with DeviceUtils.toTaperedValue before multiplying by travelScale.

The problem is naming drift, not logic. Every control called SkinComponent through its own vocabulary: onValueChanged, onValueChange, notifyValue, onTouchStateChange, notifyTouch, onControlEvent. The listener side is being reduced to one set of methods. Press state goes through setPressed(boolean, int), value and step changes through setColor(int), and the encoder's double-click event through setValue(int, int). Alongside that, the DeviceUtils helpers are being renamed, so isInsideCircle becomes isInCircle and the tapering curve becomes expCurve. ScrubWheel still uses onTouch, onValue and toTaperedValue, so it has to move to the new names or it stops compiling.

I'm keeping this a pure rename at each call site. I could add a thin adapter in Encoder that keeps the old ScrubWheel names alive, but that would preserve exactly the inconsistency being removed, and the sibling controls call the unified methods directly. So the arguments stay as they are. Touch-down still passes switchable ? 2 : 0. Release still passes changed ? 1 : 0. Continuous mode still applies inverted ? maximum - stepDelta : stepDelta. The streamListeners branch, which uses PositionListener, is untouched, and only the skin-listener fallback changes.

One subtlety is that setColor now carries both relative step deltas and absolute continuous values, the same as in the encoder and jog shuttle. Listeners already had to tell these apart from the mode, so nothing new arises, but the semantics are overloaded and worth keeping in mind. I also need to confirm that expCurve has the same input domain (0..1) and output as the old taper. Otherwise averageSpeed and the 0..63 wrap in getVelocity would shift. The early return for range < 8 and the comment that travelScale 0 gives a velocity of 0 still hold either way. The remaining widgets that aren't part of this set still need a look for the old listener or helper names.

A test should pin down a few things. Touch-down notifies setPressed(true, 2) when the wheel is switchable and setPressed(true, 0) when it isn't. Release sends setPressed(false, 1) only when the value or angle changed and the wheel isn't switchable. In continuous mode, 90° gives maximum/2, and with inversion it gives maximum minus that. Stepped mode emits one setColor per threshold crossing. The velocity is 0 below range 8 and stays within 0..63. Finally, when stream listeners are registered, no skin-listener calls happen at all.